BackWithFragmentActivity carries some avoidable Kotlin noise. onCreate spells out the fully qualified Bundle type. Creating the fragment by reflection goes through a throwaway temporary variable. addFragment applies a redundant non-null assertion to a parameter it has already null-checked. Tidy these up so the code reads cleanly and draws no compiler warnings, with behaviour left exactly as it is.

This is cleanup only. onCreate declares its parameter as android.os.Bundle? where a plain Bundle? should do. I still need to check that Bundle is imported in this file, or that a later hunk does not depend on the qualified form. The fragment is built by calling Class.forName(className).newInstance(), storing the result in a local o, and then casting it to Fragment. I can assign the cast straight to this.fragment. The catch blocks for ClassNotFoundException and InstantiationException stay where they are. A failed cast still throws ClassCastException exactly as before. In addFragment, the parameter `fragment` has already passed the `fragment != null` check, so smart cast applies and `fragment!!.isAdded` can become `fragment.isAdded`.

I leave currentFragment!! untouched. It is probably a mutable property, so smart cast can't reach it and the assertion is still needed. The behaviour doesn't change. A quick check is enough: launch the activity with a valid fragmentClassName and see that the fragment appears, and toggle addFragment to confirm the hide/show path still works.